The Robolectric tests for the order screens repeat the same scaffolding. OrderListTest, ErrandPhotoTest and OrderDetailTest each walk from the 订单 tab down to a given order list page, and each has its own copy. They also repeat the measure-and-layout code that makes a RecyclerView create its rows, and they build a fake photo-picker result in more than one place. These copies have already begun to differ in what they wait for and how tall they lay views out. The tests should share a single definition of each so they stay consistent and new tests are easier to write.

In OrderListTest, open(kind, status) finds the single OrderTabFragment, pages to the kind and then to the status with pageOf, waits until the list is initialised and has rows or a state text other than "加载中...", and then settles. ErrandPhotoTest has a weaker copy fixed to kind 1 that only waits for a non-empty list and never settles. Rows are reached by measuring the recycler 480 wide and then laying it out. Most callers use 4000 px, the price list in OrderDetailTest uses 2000, the photo grid uses 400, the paging test uses 800, and MallTest has its own laidOut helper at 6000. The two photo-dialog tests each write a temp PNG and wrap it in an Intent.

I'll move these into the shared test helpers file beside pageOf. orderList(main, kind, status) will keep OrderListTest's stricter wait and the settle. laidOut(view, height = 6000) will measure, lay out and return the view, so a caller can chain findViewHolderForAdapterPosition onto it. pickedPhoto() will also set the image/png type. A default of 6000 px is taller than any current caller needs, so every row gets bound. The 400 and 800 cases pass their own height. The paging test needs a short 800 viewport, because scrolling is what triggers the next-page load.

In the paging test I'm dropping the scrollToPosition(9) call before the layout and relying on scrollBy(0, 100000) alone. I need to check that 12 items still arrive afterwards. ErrandPhotoTest's open gains the "loaded or empty state" wait and settle, which should be harmless because its pages have rows. I also need to confirm that the photo bytes changing from 7,7,7 to 1,2,3,4 doesn't matter to any assertion, and that MallTest compiles against the shared laidOut now that its private copy is gone. Unused imports such as ViewPager, Uri and File come out. No behaviour is under test here beyond the existing tests still passing.